The transfer-out (调出) UI tests check too little. The test that opens a dispatched order's detail screen only checks the rental figure. It does not cover the total amount, the per-car rental breakdown dialog, the confirm-then-dial flow from the operator's phone number, or searching the dispatched tab by plate. The end-to-end receive-car test stops at checking the company name on the finished row and never opens the finished order to check its totals. These screens show money and start phone calls, so a regression there should fail a test instead of reaching users.

The current helper `row(CallOutActivity, int, String)` takes a fragment of the transfer-out screen, finds its `recyclerView_callOut`, and polls it with `idleUntil` until a row whose first car has the given plate shows up. It is tied to the tab fragments, but the search screen (`SearchListActivity`) shows the same kind of rows in its own `rv_list`. I don't want to copy the measure, layout and poll loop. I'll split it: a new overload takes any `RecyclerView` plus a plate, and the tab version just finds the recycler and calls that overload. The existing callers keep working unchanged.

In the dispatched-order detail test, `CallOutItemDetail1Activity` is opened and only `txt_rental_callOutID1` is checked against "1000". I'll also check `txt_money_callOutID1` for "3000". Then I'll click the rental text. That should open a dialog with a `recyclerView_dialog` breakdown. Dialog views are not laid out on their own under Robolectric, so I measure and lay it out by hand before reading child 0. I'll check the car label "大众 朗逸(浙A5C880)" and "1000.0". The ".0" probably comes from the breakdown formatting a double while the header shows an integer string. The test should pin both formats down, since that mismatch is exactly what a refactor could quietly change.

Next is the phone flow. Clicking `txt_operatorPhone_callOutID1` should bring up a support `AlertDialog` whose message reads "是否拨打电话：13800006666". Pressing the positive button should start an `ACTION_DIAL` intent with data "tel:13800006666". I'll use `ShadowDialog.getLatestDialog()` and cast it to `android.support.v7.app.AlertDialog`. That assumes the app builds the dialog with the support class and not the framework one, so I'll confirm that in the activity before relying on the cast. I'm asserting DIAL rather than CALL on purpose: the app should not need the call permission, and the test should catch a switch to CALL. I wait with `idleUntil` on `peekNextStartedActivity` because the click may go through the main looper.

For search, I go back to the list, take fragment 1 (the dispatched tab), and click its `edt_fragment_callOut`. That should open `SearchListActivity`. Typing "浙A5C880" into `search_view_input` should filter the results. Since the result loads asynchronously, the new `row(RecyclerView, String)` overload with its polling is the right tool, and I'll assert the company text "恒信旅游公司". The search may need a submit and not just a text change to fire. If polling times out, that is what I'll check first.

In CO-ending receive test, the last check only reads the company name on the finished tab row. I'll replace that with a click on the row for "浙A3T301" and open `CallOutItemDetail2Activity`. There I assert `txt_expense_callOutID2` and `txt_money_callOutID2` both read "1600". That ties the mileage and over-mileage fees entered in `receiveCar` to the final settlement shown to the user. The company check goes away, because reaching the row by plate already proves the order landed on tab 2.

New imports are needed for `DialogInterface`, the support `AlertDialog`, `CallOutItemDetail2Activity` and `SearchListActivity`. The mock server fixtures must already return the phone number, the per-car money and the 1600 totals. I need to check that they do before trusting the expected values, and no production code should need changes.